The members injectors and the app component refer to the injection interfaces only by the unclear names `a.a_2` and `c.a.a_2`. That hides the real contracts. They should be spelled as Dagger's `MembersInjector` and `javax.inject.Provider`, so the generated wiring reads and links against the standard API.

Today ChangePasswordActivityMembersInjector implements `a.a_2<ChangePasswordActivity>` and keeps a `c.a.a_2<AuthService>`, which it takes in the constructor and in the static `create` factory. These names are unclear, and they are plainly meant to be the members-injector and provider interfaces. Everything else stays as it is. The assert on a null provider, the field assignment, and `create` delegating to the constructor are all unchanged. I'll write the fully qualified `dagger.MembersInjector` and `javax.inject.Provider` inline rather than adding imports. That keeps each signature self-evident and touches only the type names.

This can't be done for one file alone. The component fields such as `restAdapterProvider` and the injector fields, along with LoginActivity's, UserMembersInjector's, CommentAdapter's and the leaderboard's injectors, all pass these objects around. Each has to switch to the same types, or the calls won't type-check. The Gson provider's `com.google.a.k` becomes `com.google.gson.Gson` too. The check is a compile of the whole component graph, plus a test that `create` returns an injector that fills `authService` from the supplied provider.